Load-more in the chat screen, the new-message listener and the home fragment write their routine diagnostic traces through `Logger.a`. These are ordinary debug messages and should be logged at debug level. The load-more path should also keep the list positioned at the last newly loaded message.

When the user scrolls up and the conversation has messages, `LoadMoreScrollListener` sets `isLoading`, shows `loadingBar` and logs "loadmore Visible". It then loads older messages before the first one. If that fails, it hides the bar, logs "loadmore出错" and returns. If messages come back, it calls `messageAdapter.refreshTo(messages.size() - 1)`. The same `Logger.a` call is used in `LoadMoreHideRunnable`, `MessageEventListener` and `NewHomeFragment`, all for routine traces. I am moving each of these to `Logger.d`. Doing only some of them would leave the log levels inconsistent.

I am switching the adapter call to `scrollToPosition(messages.size() - 1)`. The adapter probably exposes that name for this job now, but I still need to check that it keeps the list anchored at the same index. `NewHomeFragment` passes `new Object[0]` as format arguments, so `Logger.d` has to accept varargs. A test should check that a non-empty load scrolls to `messages.size() - 1`, and that a failed load hides `loadingBar`.